The arena script base type is being renamed project-wide, so script classes such as UfoCatChaseScenario, TrailBase and PumpkinBang now share one base. CommandFunction still refers to the old type where it pulls a script's actor out of an arena interaction. That reference has to follow the rename, or the project stops compiling and these interaction commands break.

In CommandFunction, two branches handle an arenaInteraction whose secondActor or firstActor is null. They fall back to getScriptB() or getScriptA(), take getActor() from that script, and then call setPlay on the PhysicsBodyActor. The locals holding those scripts are declared as ArenaScript. Elsewhere the same base now goes by ScriptArenaActor: HandTrackedArenaActor's attachScript and startScript take it, and the script classes extend it. The interaction getters probably return the new type too, though I still need to check that.

The smallest fix is to change only the declared type of those two locals. The fallback logic and the setPlay calls stay as they are. I could drop the explicit types altogether, but renaming them keeps the file consistent with the rest of the project. Any other ArenaScript references in this file need a look as well. A compile check is the main test. A behavioural test should confirm that a null actor still resolves through the script's getActor().